When a task can't be run from the event console, for example because no host is given or the task isn't in its library, the task model swallows the error. It prints a line to stdout and hands back a null output. Callers then fail later or show nothing. The failure should reach the caller as the framework's exception, so the dialog and automated tasks can report why the task didn't run.

Today the seven-argument execute in TaskExecutionModel catches every Exception and prints it. It then returns taskOutput from inside the finally block. A return in finally discards any exception still in flight, so even without the catch nothing would propagate. Callers get null whenever execution failed. ExecuteTaskWorker.executeTask has the same return-from-finally shape, so its exceptions are lost too. I'll drop the catch and move the return after the finally. The finally block keeps closing the worker when reuse is false. Both execute overloads declare throws Exception. I could wrap the failure in some result object, but callers already check outputs loosely, and a null result says nothing about the cause. Passing the original exception on keeps messages like "needs at least one host".

This is a checked exception now, so every caller must handle or declare it. In TaskDialogPanel, execute, executeRemote and executeOnServer should report the failure to the user and stop. AutoTaskList should log the failure and skip to the next task. The test should run Echo_Event on localhost and check its output and return code. It should then check that an empty host list raises ExUsage instead of returning null.